The controller's config getters and singleton bootstrap still cast the values they get back from `QuickExperimentController.getConfig` and `injectorLike.getInstance(SingletonScope.class)`, even though those calls already return the right type. The same redundant casts appear in the other injector-generated singletons across the codebase. They add noise, hide what the generic signatures guarantee, and would keep compiling silently if the types drifted. I want these call sites cleaned up without any change in behavior.

Right now `getComposerConfig`, the external-share getter and `isHashtagsEnabled` each cast the result of `quickExperimentController.get().getConfig(...)` to the experiment's nested `Config` type. The singleton getter wraps `injectorLike.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast before calling `enterScope()`. The experiment classes are typed by their `Config`, as `SuspendidleQueueExperiment` implements `QuickExperiment<SuspendidleQueueExperiment$Config>`. That suggests `getConfig` is generic over the experiment's config type, and `getInstance(Class<T>)` probably returns `T`. If so, the casts restate what the compiler already infers. I still need to confirm both signatures before dropping them.

The fix is to delete the casts and leave everything else alone. That includes the order of reading the config before `logExposure`, and the `saveState`/`enterScope` pairing with its finally blocks. I could suppress warnings or introduce typed helper wrappers instead, but removing the casts is smaller and lets the compiler check the types. The same pattern exists in the three `Reaction*QuickExperiment` classes, `WebrtcAudioMode` (including its `Context` cast and the `randomModeSampleRate` access), `SaveAnalyticsLogger`, `CacheEventLogger`, `SpringConfigRegistry`, `MediaResourceUtil` and others, so I'll sweep them together for consistency.

There is one edge case. The experiment fields are `Provider`s or lazies, so each `get()` must keep its static type precise. If any is a raw type, removing a cast turns the result into `Object` and the build breaks. The compiler will catch that. No runtime behavior should change, so existing tests covering config parsing defaults and exposure logging should pass untouched. A clean compile is the main check.